The offline home test in HomeJobTest waits a fixed extra spell after the home screen shows items. That spell guesses when the dashboard load has finished before the test asserts the navigation items. On a busy machine the guess can be too short, and on a fast one it wastes time. The test should wait for the load itself to end, so its result is reliable and not timing-dependent.

Right now the offline check in HomeJobTest waits until navigationItems and favoriteUiModels are non-empty. It then runs twenty rounds of harness.awaitUntil { true } with a short Thread.sleep between them, hoping the dashboard load is over by then, and only then asserts the titles. Those rounds are a sleep, not a condition. If the load is still running when they end, the assertion sees a half-built state. The harness's awaitUntil now delegates to AppUnderTest.awaitUntil, which is bounded by wall-clock time rather than a round count, so a real condition fits it better than padding.

HomeViewModel probably has no public signal that the dashboard load is done. It does keep its jobs in a private map named jobs, keyed so that one key's toString is "DASHBOARD". I'll read that map reflectively in a small extension, dashboardLoaded, and treat it as true only when that job exists and isCompleted. A null job, meaning not yet started, counts as not loaded. I'd prefer not to add production API just for a test. The weak spot is that renaming the field or the key breaks the test loudly, and single() fails if the key is missing, which at least points straight at the cause. The fold into the one awaitUntil condition keeps the failure message showing uiState. The test should then pin that only "Title" is listed offline.